The custom toolbar's right-side actions are set through an inconsistent mix of methods, including the opaque single-letter `b` and `c` on the weather detail screen. Screens should use one clear set of names for the second and third right icons so that the toolbar code is readable and consistent across activities.

Right now the weather detail screen puts its phone icon on the toolbar with `customToolbar.b(...)` and its message icon with `customToolbar.c(...)`. The names say nothing about which slot each icon takes, and elsewhere the same slots are set through `setRightIcon` and `setSecondRightIcon`. From the weather list screen, which has the same `b`/`c` pair, I infer that `b` is the second right icon slot and `c` is the third. I am settling on `setRight2Icon` for the second slot and `setRight3Icon` for the third, and renaming the text buttons to `setHeadLabel` for the same reason.

In this file only the method names change. The click handlers, `dialOrOpenCard(phone)` and the chat launch, stay exactly as they are. The existing quirk stays too: until `loadCardInfo` fills in the data, `creditType` is 0, so a tap on the phone icon opens the card detail instead of dialing. Every caller of the old names has to move over, and I still need to check the toolbar class itself for any leftover callers. A check should confirm that the phone icon still sits in the second slot and the message icon in the third.